The click handler for the rate/near map filter is hard to read. Before doing any work it copies every field into a local under a different name. It reads a default constant it never uses. It runs parameter-style null checks whose messages do not match the names, and its indentation is broken. The Java imports also include one that is unused. I want the handler reduced to what it actually does, with the same filtering behaviour, so the next person can follow it without untangling aliases. The rating submit listener has the same problem and gets the same cleanup.

Today `onClick` copies `mapFragment`, `rateCheckBox`, `nearCheckBox`, `rateFilter` and `nearFilter` into locals with new names. It also reads `MapFragment.DEFAULT_INT` into `def`, which nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the fragment and both filter refs, with messages such as "this$0" and "$currentnearFilter". The casing in the second message does not even match the local's name, so where these messages come from is unclear. After that the handler gets `viewModel`, throws the uninitialized-property exception if it is null, and registers a `NearbyFilterObserver` on `carWashes` using the view lifecycle owner. None of the aliasing adds anything.

I'll read the fields directly and drop the locals, the unused `def`, the three not-null checks and the unused `java.util.List` import. I'll also fix the indentation. The checks are the one real behaviour difference. A null `mapFragment` would now fail with a plain NullPointerException when `viewModel` is read, and null filter refs would reach the observer unchecked. These fields are probably always set from the constructor, but that needs a look before I rely on it. I'm keeping the `viewModel` null check, because that is the documented failure mode.

I have to keep the argument order to `NearbyFilterObserver` exactly as it is: the fragment, then the near box before the rate box, then the rate filter before the near filter. Swapping either pair would silently break filtering. `RatingSubmitListener.onClick` gets the same removal of aliases and its unused `defaultCode`. A test should show that clicking with no view model still throws the uninitialized-property exception, and that with a view model the observer is attached and receives those arguments in that order.